The home feed adapter still points at several screens, list adapters and a params bean type that the project is retiring or consolidating. Section "more" links, ranking sections (open modes 30 and 31), short-drama taps and several holders (history, grid search, horizontal search, artist list, small tags) depend on classes that are going away, so the feed will not compile once they are gone. The feed should keep working the same way from the user's side: the same sections render, "more" and ranking links open a movie list, and tapping a short drama goes straight to playback.

Today the feed's click handlers and holders depend on a scattered set of classes. The section "more" handler and open mode "8" both call `SectionListActivity.startMyActivity` with the list id, display name, video type, data type, "1" and the tab name. Open modes "30" and "31" call `RankingActivity.startActivity` with the display name, 1 and the list id. The short-drama holder's listener opens `MovieDetailActivity`. The feature-item switch casts the first entry of `data.getParams()` to `ParamsBean.Params` to read `getVal1()`. The history, grid-search, horizontal-search, artist-list and small-tag holders build `HistoryAdapter`, `GridSearchAdapter`, `HomeSearchAdapter`, `HorizontalTransverseAdapter` and `SmallTagAdapter`.

The root issue is that these types are being consolidated, so every reference here has to move to the surviving type. Section lists and rankings both lead to a movie list. `MovieListActivity2.startMyActivity` already takes the same seven arguments the `SectionListActivity` calls pass, and the feature switch already uses it for cases "3" and "4". That makes it a drop-in target for the "more" button and open mode "8". For "30" and "31" I switch to `MovieListActivity2` too, passing `rs.mlist_id`, `rs.secdisplayname`, `rs.videoType`, `rs.data_type`, "1" and `tabName`. This changes the argument shape: the ranking screen got a hard-coded 1, while the list now gets the section's own video and data types. Those fields can be empty for ranking sections, and I still need to check that the list screen copes with that. The `PointEvent.home_m_cl_new` calls stay as they are, so analytics keep reporting "11" for those modes.

For short dramas, a tap should start playback rather than open a detail page. `ShortDramaPlayActivity.startActivity` is called with the same id, 0 and 9 that went to `MovieDetailActivity`. I probably need to confirm its signature matches, and that 0 and 9 mean the same thing there (episode index and source code, I assume).

The params cast moves from `ParamsBean.Params` to `ItemConfig.Params`. The list returned by `data.getParams()` is also handed unchanged to `FeatureDetailActivity.startActivity` in cases "5", "6" and "8". Whatever element type the bean now declares has to match both that screen and the casts here, or the casts will throw at runtime instead of failing at compile time. The holders swap to `MovieGridAdapter2`, `MovieListAdapter7`, `MovieAdapter`, `ArtistListAdapter` and `SearchAdapter`. Each must have a constructor with the same arguments (context plus `mAdapterType` and/or `tabName`). Each must also expose whatever the bind code calls, such as `setDatas`, `setLister` and `notifyDataSetChanged`. I should check each of these against their definitions rather than assume.

Imports follow: drop `ParamsBean`, `SectionListActivity`, `RankingActivity` and `MovieDetailActivity`, and add `ItemConfig` and `ShortDramaPlayActivity`. Before deleting an import I need to confirm nothing else in this file still uses it. Other users of the retired classes elsewhere in the project need the same treatment, and the new adapter files in the same package go along with it.

A test should pin down routing. Open modes "8", "30" and "31" and the section "more" button should each launch `MovieListActivity2` with the section's list id and display name. A short-drama tap should launch `ShortDramaPlayActivity` with the item id. Feature items of types "1" through "8" should still read `getVal1()` from the first param without a class-cast failure. A simple render check of each holder type would show that the replacement adapters bind the same data without crashing.